The `bookkeep` method in `Schedule` is hard to follow because its locals have meaningless names such as `ll`, `iTombstone`, `i1f`, `i0`, `i2`, `d1` and `d1f`. Anyone checking how record amounts are summed has to work out what each one holds before they can trust the logic. I'd like the method to read plainly: each variable named for what it actually holds (the record type index, the main and second amount field positions, the memo field position, the parsed amounts). Behaviour must stay exactly the same, since these sums feed the schedule totals.

Right now `bookkeep` looks up the record type index of the first token and reads the amount and memo field positions from `Record.amountLoc` and `Record.memoLoc`. It returns early if the index is negative. It skips records whose memo flag is "X", parses the main amount and, for H3/H4/H6, a second amount. It then adds each into `sums` under the uppercased record name, with the second amount going under that name plus "NF". The logic is fine, but the names hide what it does. `iTombstone` is really a 0/1 flag meaning "don't read the main amount" (an H3 whose field 6 isn't "AD"). `i1f` is the second amount's field number. `i0` and `i2` are the amount and memo field positions. `d1` and `d1f` are the running amounts.

I'll rename these in place: `typeIdx`, `skipMainAmount`, `secondAmountFld`, `amountFld`, `memoFld`, `amount`, `secondAmount`. I could also restructure the method, for example by turning `skipMainAmount` into a boolean or dropping the redundant `d` that only seeds `amount` with 0.0. I'm holding back from that. A pure rename is easy to check by eye, and it keeps the comments true as written. Changing the types or the control flow would mix a behaviour risk into what should be a cosmetic edit.

I need to keep several details exactly as they are. The `-1` offsets on `getI` stay. The `>-1` check guarding the second amount stays. The separate try blocks also stay, because a main amount that fails to parse must still let the second amount be read. The order of the early return also matters: the H3/H4/H6 checks run before the `typeIdx<0` return, just as they do now. The string keys, `sName` and the "NF" suffix, stay the same, so anything reading `sums` keeps working. All the renamed variables are method locals, so no other code can depend on their names. The only thing I still need to confirm is that nothing else in the class shadows or reuses them.

A test should feed a mix of records and compare the resulting `sums` map against what the current code produces. The mix should include an H3 with "AD", an H3 without it, an H4 or H6 with an unparseable main amount, a record memo-flagged "X", and an unknown record type.